The admin detail screen's click handlers for the GST and invoice images build their intents with the fully qualified AdminDetailScreenActivity.this.context. This is noisy and unlike the plain style wanted across the admin screens. The goal is simpler references with identical behaviour: tapping either image still opens the image viewer with the right file path.

Right now, tapping imgGst or imgInvoice creates an Intent for ImageScreenActivity using AdminDetailScreenActivity.this.context. It then puts the GST or invoice file path from getInvoiceSummaryByProjectDao under "image_file" and starts the activity. The qualifier adds nothing. Inside an anonymous View.OnClickListener, a bare context still resolves to the enclosing activity's field, provided the listener itself has no member with that name. View.OnClickListener declares only onClick, so the outer field is the one picked up. Since startActivity is already called unqualified there, this is a purely cosmetic cleanup.

I'm keeping the context field instead of switching to AdminDetailScreenActivity.this, so the result matches the other admin screens being tidied the same way. Nothing else in this file needs to change. A quick manual check that both images still open ImageScreenActivity with their respective paths is enough. No dedicated test seems warranted for a change that only renames references.